Tapping share in the MeiPai interactive feature can crash the app. This happens when the cached basic user info is cleared while the share-info request is still running. The share dialog should open with the user info that was there when the share began, and it should not throw a null-pointer exception.

In the else branch of the share flow, the comment says basicUserInfo is surely available, so the code only requests share info through MeipaiShareInfoManager.requestShareInfo. That request runs on Schedulers.io, and the result comes back on the main thread. Only then does the success callback read basicUserInfo!! again. basicUserInfo is a mutable field, and by the time the callback runs it may have been reset to null, probably by a channel change or some cleanup. If so, the !! throws inside the subscriber. The user info is only known to be non-null at the moment the request starts.

My fix is to read basicUserInfo into a local val, cachedUserInfo, before the request starts, and pass that local to showShareDialog. A safe call in the callback would just drop the dialog silently, and that is worse. The log line can keep showing the live field. A test should clear basicUserInfo after the request is issued, then check that showShareDialog still gets the original object and nothing throws.